In AchievementReporter.unlockAchievement, the local holding the object fetched by l_2.a(activity) is named v15. The name hides its role, and the comment about the locked null check on its b field is hard to follow. It should get a descriptive name so the unlock guard reads clearly, with behaviour unchanged.

Right now unlockAchievement gets an l_2 instance through l_2.a(v14.activity) and stores it in v15. It locks on that object while it reads v15.b, and only when b is non-null does it go on to the logging and increment path. The name v15 says nothing about what the object is. The comment that explains the lock repeats the name, so the comment is unclear too. From how the code uses it, the object seems to hold sign-in state. I will call it signInStore and update the comment to use the same name.

This is only a rename. The synchronized block, the null check on b, and the doUnlock flow all stay the same. I am leaving v14 and the l_2 type name alone, because renaming l_2 reaches further than this one method. I should still look for other methods that use this same pattern and might want the same name. No behaviour changes, so no new test is needed. Existing tests should still pass.